The database helper that manages the event table is hard to read and maintain. The upgrade hook uses meaningless parameter names, so it is not obvious that the check gates the schema upgrade from version 2 to version 3. The cursor that inspects the event table's columns has a vague name. The event-detail loaders also carry redundant raw-type casts on the college scored-status lookup, plus an import that exists only for those casts. I want the same behaviour, with clearer names and without the unneeded casts, so that future schema and loader changes are easier to review.

Today `onUpgrade` takes its version numbers as `i` and `i1` and checks `i == 2 && i1 == 3`. This is the only place that decides whether the `collage_score_status_json` column gets added to `tb_event`. The names hide what is compared, so I am renaming them to `oldVersion` and `newVersion`, which matches the meaning the `SQLiteOpenHelper` contract gives them. The condition itself stays exactly the same. Inside that branch, the cursor from `PRAGMA table_info(tb_event)` is named `cursor1`. I am calling it `tableInfo` because it walks column metadata and reads the name at index 1. The do/while loop, the `hasColumn` flag, the close call and the `ALTER TABLE` statement keep their current form.

In both places that build an event detail from a cursor, the JSON for the scored-status lookup is converted with `new JsonConverter().fromJson(eventDetail.collegeScoredStatusLookup.getClass(), json)`, and the result is cast to a raw `HashMap`. That cast is the only reason `java.util.HashMap` is imported. `fromJson` probably returns the type tied to the class argument, so the result already matches the field's type and the cast adds nothing except a raw-type warning. I am dropping the cast in both loaders and removing the import. I still need to check `fromJson`'s signature. If it returns `Object`, the code will not compile without a cast, and I would cast to the field's declared type instead of bringing back the raw `HashMap`.

I am not changing how the lookup is produced. The comment near the first loader notes that the field must start non-null because `getClass()` is called on its current value. That dependency stays as it is in this pass. Changing it would be a behaviour change, and it belongs in its own piece of work. The same goes for the database handling in `onUpgrade`: I am only renaming here.

Alongside this, the action-mode callback class gets the same treatment, with `paramActionMode` and similar names replaced by `mode`, `item` and `menu`. Its boolean methods still return false. Because the work is renames and cast removal only, the main check is that the project compiles without new warnings. A test could open a version-2 database, upgrade it to version 3, and confirm that `tb_event` then has `collage_score_status_json`. It should also check that loading an event detail with stored lookup JSON fills `collegeScoredStatusLookup` the same way it does now.